VHDL sources (.vhd, .vhdl and their upper-case forms) are not reliably recognised as text/x-vhdl, for example when a VHDL project is loaded straight from disk. Their MIME type and data object should resolve the same way every time, so VHDL support and project loading work predictably.

Today `VHDLDataObject` registers its extensions through `MIMEResolver.ExtensionRegistration` with no position. The matching `DataObject.Registration` for the same MIME type already uses position 300. Without an explicit position, the resolver's place among other registered MIME resolvers is probably left to default ordering. Another resolver could then claim these extensions first, or win in some module setups and lose in others. A file could come back as plain text, and the VHDL loader would never be used for it. I will give the resolver position 300, so it matches the data object registration and has a fixed, stated slot. I prefer this to writing a separate resolver declaration in the layer, because the annotation already supports the attribute and keeps everything in one place.

The extension list stays the same, upper-case forms included. Whatever ordering other modules' resolvers use still needs a look, in case one of them sits before 300 and also claims .vhd. A test should write a .vhd file into a project folder and load it as the program does. It should then check that `getMIMEType()` on the `FileObject` is text/x-vhdl and that `DataObject.find` returns a `VHDLDataObject`. It is worth checking an upper-case name too.